Several layout call sites in the composable UI code, including the QR-code reader icon button, get the composite key hash and handle the missing-applier case through a helper class with an unclear name, `l4.b0_2`. Readers cannot tell from the code that these are the standard Compose runtime composable helpers. The call sites should refer to the Compose runtime's own helpers by their real, readable name, the same way in every affected file. Runtime behaviour must not change: the same key hash, and the same failure when no applier is present.

In each inlined Box or Row layout, the code works the same way. It computes the compositeKeyHash by folding `l4.b0_2.l(composer, 0)` through `Long.hashCode`. It reads the current composition locals and materializes the modifier. Then it checks for a missing applier: `composer.Y() == null` in some places, and `impl.b == null` or `composerImpl.b == null` in others. When the applier is missing, it calls `l4.b0_2.r()` and then `throw null`. Only after that does `w()` open the node. The logic is fine. The problem is that the owner of `l` and `r` has an unclear name, so the call sites look opaque.

I'm pointing these calls at `androidx.compose.runtime.ComposablesKt` instead, using the same member names `l` and `r`. Everything around the calls stays as it is: the `Long.hashCode` folding, the null check, the `throw null` after `r()`, and the `w()` call. I considered adding a local alias or wrapper per file. I'm not doing that because it only adds another layer of indirection. Plain fully qualified references match how these call sites already name `androidx.compose.runtime.CompositionLocalMap` and `PersistentCompositionLocalMap`.

Before switching, I still need to confirm that `ComposablesKt` exposes `l(composer, int)` returning a long and a no-arg `r()` with the same semantics as the `b0_2` versions. The key hash feeds node identity, and `r()` is the failure path. If `r()` doesn't return, the `throw null` is never reached, which is fine either way. The edit spans many files beyond this one: AppWebView, AppClickableRowList, AppActionButton, AppSunRiseAnimated, AppProgressIndicator, AppComposeMap, AppStepIndicator, SunRiseSingletons, AppVideoItem, and probably others. AppVideoItemKt imports `l4.b0_2` directly, so there the import changes along with the unqualified calls. I have to check that nothing else in that file still needs `b0_2`, and leave the other `l4` imports alone. A project-wide search for `l4.b0_2.l(` and `l4.b0_2.r(` should catch the remaining sites.

A test should pin down three things. First, everything compiles. Second, a composed Box or Row still produces the same compositeKeyHash as before, so restored state and keys line up. Third, when no applier is present, the layout still fails rather than emitting a node.